The "request succeeded" check is written as a bare 200 in several activities, such as the settings screen that refreshes the cached user profile, the main screen, and the phone bind and update screens. Every screen should test success against one shared, named value, so the meaning is clear and stays the same everywhere.

In SetUpActivity, the user-info callback compares entry.getCode() with the literal 200. Only that case calls UserUtil.saveUserCache, so any other code keeps the old cache. MainActivity, BindPhoneActivity and UpdatePhoneActivity each repeat the same literal in their onSuccess handlers. The magic number hides that it means the backend's success code, and scattered copies can drift apart. I'll point all of these comparisons at NetConstant.HTTP_OK and import com.cy.zhile.net.NetConstant in each file. I'm not adding a helper on BaseEntry, because each caller's branch does different work: caching, posting LOGIN, starting a countdown.

Behaviour should not change. That only holds if HTTP_OK is a primitive int equal to 200, so I still need to check how it is declared. If it were a boxed Integer, == could behave differently. A test should show that code 200 still saves the cache and that any other code leaves it alone.